When a purchase asks the server whether it may proceed, the login payload sent along should be the guest user's UID whenever someone is logged in. The test-mode dummy payment path should send the same value as the regular eligibility step, so test purchases behave like real ones.

Right now `checkEligibility` in `DummyPaymentMediator` reads `LoginSessionHolder.getLoginPayload()` and passes it as `loginPayload` to `PaymentRepository().submitPaymentRequest`, alongside the token, the channel item params, the item id and the count. `PaymentEligibilityProvider` reads the same holder before calling `createOrder`. The order request should carry the guest UID tied to the current login, not the session holder's raw payload. I am moving both call sites to a single helper in the login package, probably one that returns null when nobody is logged in. I prefer that to pulling the UID out of the holder separately in each place, because the two paths need to agree exactly.

The local stays a `String?`, so the rest of `checkEligibility` is untouched, including the error message and the result handling. I still need to look at what the helper returns when the session holds no guest UID. Beyond the calls themselves, the only other change in these two files is swapping the `LoginSessionHolder` import in both. A test should show two things: with a logged-in guest, the payload sent in the eligibility request equals that guest's UID in both the dummy and the regular path; when logged out, it is null.